Rows in the request list show stale data when they are scrolled and reused. A request with no matching driver group can show another request's score and group labels. A row hidden for one request can stay hidden for the next. A warning message can keep the colour set for a PICKED request. The admin-office call button does not dial the admin contact. A request option with a "+" tip near the end of the text can crash the list. Each row should show only its own request's data, and tip parsing should not crash.

The bind method in this adapter writes to views only in some branches. The list is a RecyclerView, so any field a bind leaves untouched keeps the previous binding's value. The score and driver-group labels are written only inside the loop over requestDriverGroupList. That loop applies a group only when the server time is inside the group's window, and the comment above it says that when no group matches, the views keep what an earlier binding left. There is also an outer condition whose nested branch sets mRequestTypeLayout and mainView to VISIBLE. When that outer condition is false, nothing sets their visibility, so a holder hidden by another request stays hidden.

My fix is to set a value on every path. I add an else branch that makes the type layout and main view visible. Before the loop I hide mScore and mDriverGroup and clear their text and mDriverGroupId's text, so a matching group fills them in and otherwise they stay empty. The clearing sits inside the block that comes before the loop, which is probably the non-history path, so the loop comment should say the labels stay cleared outside history. I considered resetting everything once at the top of the bind method. I decided against it because the history branch seems to manage these views itself, and a reset at the top could conflict with that.

The warning message follows the same pattern. For PICKED_NO_ANSWER, CANCELLED, TIMEOUT and the related statuses, mWarningMsg is shown and only PICKED changes its text colour, so after a PICKED row the colour carries over. I set the colour to R.color.car_area_TOWN_color before the status checks. I am taking that to be the layout's default colour, and this still needs a look in the layout file. PICKED then overrides it as it does now.

Two more bugs are in the same file. The call button compares holder.mCallGroupBtn.getText() with "管理處" using ==. getText returns a CharSequence, so the comparison checks object identity, and the admin-contact branch probably never runs. TextUtils.equals compares the contents and handles null. In the tip parsing, substring(pos + 1, pos + 4) throws when fewer than three characters follow the "+". Capping the end at requestOption.length() keeps the documented behaviour of reading up to three characters and cutting at the first space. If the "+" is the last character, the result is an empty string. Parsing that fails, the tip is left out, and 0 is sent, which matches the existing comment.

Tests should cover these cases. A row bound first to a request whose group matches and then rebound to one with no matching group should have the score and group views GONE and empty. A row hidden under the outer condition and then reused for a request that fails it should be visible. The warning colour should return to the default after a PICKED row is reused. Tapping the admin-office button should dial the number after the ":" in adminContact1. An option such as "+2" or one ending in "+" should parse without throwing.